The refresh flags in RefreshFlags have vague names like infoDirty, needRefresh, needsRefresh, refreshNeeded and storeListDirty. Nothing in the name says which screen each one drives, so they are easy to mix up. Each should be named for the screen it refreshes.

In Activity_OrderStoreInfo, loadInfo only starts the async fetch while RefreshFlags.infoDirty is set, and it clears the flag before fetching. onCreate sets the flag once the views are bound, so the first onResume fills them. The name infoDirty gives no hint that it belongs to the order store info screen. Next to needRefresh, needsRefresh and refreshNeeded it invites someone to set the wrong flag and get no refresh.

I am renaming the flags for their screens: orderStoreInfoDirty, orderStoreListDirty, storeListNeedsRefresh, consigneeListNeedsRefresh and manualNeedsRefresh. This is a pure rename with no change in behaviour. Every writer and reader has to move together, including the comment-submit callback, the pay-success paths, the store list handlers, CityManager, and the pairs in reset(). Otherwise the build breaks, or a screen stops refreshing. The compiler catches missed references. Tests should still check that the first onResume loads the info and that submitting a comment reloads it.